At the auctioneer, a menu that stays open after its listing has been bought still acts on that listing. If Alice views her own iron listing while Bob buys it, clicking that entry must not give her anything. She should see a short notice that the listing is no longer available. The auction screen must also keep showing current listings correctly when a player reopens it.

Today a player's auction menu is built from the listings that exist when it opens. A later click probably maps the clicked slot to the entry captured at that moment. Nothing checks whether storage().auctions still holds that entry. So when Bob buys Alice's iron ingot while her screen is open, the sale is recorded and the listing is removed. Her next click on slot 0 can still act on the old entry and hand her the item again. One option is to push a refresh to every open auction screen on each sale. That still leaves a window between the sale and the redraw, and it touches every viewer. Instead I re-resolve the listing against storage when the click arrives. If it is gone, I send the actionbar message "Cette annonce n'est plus disponible." and change nothing.

The test needs to pin down two things. First, the click by Alice gives that message and leaves her with zero iron ingots. Second, the sale counters and history record the purchase before her click. I also want to check the case where Bob closes and reopens the auctioneer, then places iron ingots via put at slot 46. Slot 0 should then still render the expected listing line, with price, seller and category, so the new lookup does not break how screens are built. The NPC merchant and storage-recovery behaviour are handled separately in their own tests.